Sorting the follow config items sometimes fails or behaves unpredictably when several items share the same weight. The comparator gives a random answer for equal weights, which breaks the sort contract. Items with equal weight should still come out in random order, and higher weights must still sort first.

Right now Item.compareWeight returns a random 1 or -1 from random.nextBoolean() whenever two items have the same weight. That is not a valid comparator. It is not consistent: comparing the same pair twice can give different answers. It is also not antisymmetric, and an item compared with itself never returns 0. Java's sort (TimSort) can throw "Comparison method violates its general contract" when a comparator behaves like this, and even when it doesn't throw, the resulting order isn't properly random. The exception probably just gets caught by the catch in create(), which would leave items unsorted or the config half-built.

The fix is to make equal weights compare as 0 and get the randomness from Collections.shuffle(config.items, Item.random) just before Collections.sort. Collections.sort is stable, so the shuffled order survives within each weight group while higher weights still sort first, because another.weight - weight stays as it is. Plain subtraction is only a concern if weights could get near integer overflow, which seems unlikely here. A test should sort a list with many equal weights repeatedly and check three things: it never throws, the list is non-increasing by weight, and the order of ties varies across seeds.